The splash screen never sends anyone to the app-update screen. Its descriptor always reports that no update is required, even when the backend offers one. Users on outdated builds are never prompted. Splash should ask the backend and require an update whenever an offer exists.

Today SplashPresenter builds its Descriptor with a hard-coded false in the update-required slot. It reads only the host candidate and the stored credentials, so whatever routing depends on that flag never fires. The backend's offer is loaded for the update screen through DataSourceRepository kind 7. Kind 7 reads AppUpdateResponseDto as an AccountResponse, and an answer without an update URL probably comes back as something other than Success. I want the splash check to reuse that same source instead of writing a second request and a second rule for what counts as an offer. That keeps splash and the update screen in agreement.

I inject the repository as a constructor parameter, and AppComponent passes a new DataSourceRepository with kind 7 into SplashPresenter. The call runs inside the existing try, so a failure lands in onRequestError and returns null, as credential errors already do. Tests should pin down three cases: a Success sets the flag to true; a non-Success leaves it false; and a thrown error yields null and reports to the view.